In the slot machine screen, opening and closing the help page (or anything else that hides the controls) brings back the bet buttons and the start/end button even when the round had them disabled. The player can then bet or start mid-round. Two failure paths are also off. When the server refuses the end request, the layer still behaves as if the round had ended. When a start fails, the reels keep spinning. The controls should always match the real round state, whatever the player opens or the server answers.

`setIsEnable` hides or shows the whole control set. Today it calls `setIsEnabled(enabled)` directly on `btn_add`, `btn_reduce`, `btn_max` and `btn_startEnd`. Hiding is fine. Showing again turns all four on, even if the round had greyed them out through `setBottomBtnEnabled` or `btn_startEnd.setIsEnabledGray`. The exchange buttons already avoid this with `isExchangeBtnEnabled`. I'll follow that pattern. `setBottomBtnEnabled` will record its argument in a new `isBottomBtnEnabled` field, and `setIsEnable` will AND it into the three bet buttons. `isBottomBtnEnabled` starts false, so I need to confirm that `setBottomBtnEnabled` is called during setup. Otherwise the bet buttons would never come back.

The start/end button is harder. Its enabled state comes from several places: start, end, the replies and the timeouts. Some of these may fire while help is open. So instead of mirroring every setter, I'll capture the state when hiding and restore it when showing. `isStartEndBtnEnabled` holds "the round wanted this on" while the UI is hidden. On each call I take the button's current enabled flag OR the saved flag, save that only while disabled, and enable the button only if showing and that value is true. Repeated hides don't lose the saved value, because the saved flag keeps it true. A reply that enables the button while hidden is picked up through `getIsEnabled`. A repeated show is harmless. One open question: if the round disables the button while help is open, the saved flag would still turn it back on. That path needs a look.

`endOver` currently handles a refusal by re-enabling the exchange and start/end buttons and toasting. But `isStarted` was already cleared when the request went out. The comment there says only `doFindGetDataFail` restores it, and that covers only a missing reply. After a refusal the next press would take the start branch even though the round is still running. So the refusal branch sets `isStarted = true` again, and the comment above the request will mention both restore paths. In the start reply, a non-zero result calls `reset()`, but the reels keep scrolling. I'll call `stopScroll()` before `reset()`.

Tests should cover these cases. Open and close help while bets are disabled; the bet buttons must stay disabled. Do the same for the start/end button in both states, and hide twice before showing. When the server refuses an end, the next press must send another end, not a start. When a start fails, scrolling must stop.